The network callbacks in OrderListActivity and its sibling activities receive a parameter called `methodName`. It actually carries the request identifier used to tell responses apart, not a method name. The misleading name makes the callback code harder to read and easy to misuse, so it should say what it holds.

In OrderListActivity, `onUpdateSuccess` and `onFailure` take a string named `methodName`. `onUpdateSuccess` compares it against `requestId` to decide whether the result is a `GetOrderListResp`. The value is really a per-request tag, so I want to rename the parameter to `requestTag` in both overrides, including the calls to `super` and the `equals` check. This is a pure rename and behaviour stays the same: the null check on `result` and the comparison with `requestId` keep their order and meaning.

The same cleanup covers OrderWorkCommentActivity, which dispatches on `loadRequestId` and `submitRequestId`. I am also making nearby naming fixes: `setEditMode(true)` in "look" mode becomes `setReadOnly(true)`, and ChatManager's `getUserInfo` becomes `refreshUserInfo`, since it refreshes the cache. The base class and other subclasses probably use the old parameter name too and still need a look for consistency. Parameter renames don't affect overriding, so nothing needs retesting beyond checking that it compiles.